In the article slider, the article the user opened appears a second time when it also sits in the news list, because it is already the first page. Loading more articles is also unreliable: the next batch is meant to load three pages before the end, but it often fires early, late or never, especially when the list holds non-news items. Each article should appear once, and the next batch should load at the third-last page.

The page listener decides when to load more by checking whether `sliderNews.size() - 3 == position`. But `position` is an index into the pages, and the pages come from `slideUrls`, not `sliderNews`. `addMoreNews` skips entries whose `getNews_type()` is not "news" or whose detail URL is empty, and the opened article is already the first page. So the two lists drift apart in length, and the trigger compares against the wrong count. It also passes `position + 3` as the start index, which only equals the model count when the broken condition happens to hold. I will compare against `slideUrls.size()` instead. I will take the start index from `sliderNews.size()` before calling `appendNews`, and use that same value for `addMoreNews`, so only the newly appended models are turned into URLs. I still need to check that `appendNews` fills `sliderNews` before `addMoreNews` reads it, rather than loading in the background.

For the duplicate, `addMoreNews` should skip any model whose URL matches `newsDetailUrl`. It may match on the opened URL (`getUrl`, falling back to the topic post URL) or on the story S3 URL, ignoring case, because I cannot be sure which form `newsDetailUrl` came in. A null `newsDetailUrl` skips nothing. Tests should pin two things: opening an article that is also in the list gives one page for it, and with mixed news and non-news items the next batch loads exactly when the user reaches the third-last page in `slideUrls`.